On the inpatient reserve screen, a webservice reply that comes back after the user has left the screen, or after the activity has saved its state, can crash the app when it closes the progress spinner or updates views. Late replies for a screen that is gone should be ignored quietly, and the spinner should still close without a crash.

Both request paths in InpatientServiceReserveFragment2 build a Handler on the calling thread. The worker thread fills result[0], and the Handler callback then calls circleProgressBarDialog.dismiss() before it parses the reply with Gson or JSONObject and touches the UI. If the user navigates away while the request is running, the callback still fires. By then the fragment may be detached, so views and the context are no longer valid. If state has already been saved, a plain dismiss() on what is probably a DialogFragment throws IllegalStateException. I'll return early from the callback when !isAdded(), which consumes the message and skips all UI work. Where the dismiss does run, I'll use dismissAllowingStateLoss(), so a dismiss after onSaveInstanceState no longer throws.

I'm not cancelling the request or removing the messages in onDestroy, because the sibling fragments take the same guard approach and keeping them consistent matters more here. The adapters have no isAdded(), so they only switch to dismissAllowingStateLoss(). A test should deliver the reply after the fragment is detached and check that nothing crashes. It should also deliver a reply after state is saved and check that the dialog is dismissed.